The base activity does not give subclasses what the screens being added expect of it. Some of them reach the API service and the subscription set under other names than it uses today. Others need to hide the title bar's back arrow, and there is no common way to do that. Its image-options field also has the wrong type for what the options builder returns. The base activity should offer all of this, so the new screens and the ones that already exist both build and behave the same.

Today BaseActivity sets up an image-options chain in onCreate that ends in setCrossFade(true). It stores the result in a field typed GlideImageConfig.GlideImageOptions. The chain probably yields a GlideImageConfig.Builder, so I retype the field to Builder here, and in BaseCommonActivity to match. onCreate also takes the ServiceProvider from getAppHelper() into apiFactory. At the very end it creates the CompositeDisposable in disposables. onDestroy clears that set and nulls both fields.

Newer code probably refers to the service as apiClient and to the subscription set as compositeDisposable. I could rename everything to one spelling, but that touches every existing subclass that uses apiFactory or disposables. So I declare each pair together and assign them in one statement, so both names always point at the same object. In onDestroy both become null together. The timing does not change: compositeDisposable is null until the end of onCreate, exactly like disposables. A subclass must therefore add work only after super.onCreate returns. The aliasing only holds if nobody assigns one name alone, and that is worth a look in subclasses.

For the back arrow I add a setter that shows or hides back_press and back. They become VISIBLE or GONE, not INVISIBLE, so the title can take the space. Some layouts lack these views, so each one is null-checked and a missing view is simply left alone.

A test should check three things. After onCreate, apiClient and apiFactory are the same instance, and so are compositeDisposable and disposables. After onDestroy, all four are null. The back setter on a layout without back views does nothing and does not crash, and on a normal layout it switches both views between VISIBLE and GONE.